The calendar screens can't be exercised properly through the app driver our Robolectric tests use. When the app adds an event to the device calendar, nothing receives the insert, so a test can't see what was added. The month grid's pager leaves neighbouring months in the view tree, so the screen text includes events that aren't actually visible, and its scroll never settles. After the user refuses a permission, a second request doesn't behave as it does on a phone. The driver should act like a real device in these cases so the calendar flows can be tested end to end.

Right now the driver has no calendar provider behind CalendarContract.AUTHORITY, because Robolectric ships none. Any insert the event detail screen makes to the device calendar has nowhere to go. I want a small ContentProvider registered through Robolectric.setupContentProvider when the driver is constructed. It keeps each inserted ContentValues in a public list and writes one line into the driver's mOutside record. That line gives the title, start and end formatted in the event's own EVENT_TIMEZONE, an "all day" marker when ALL_DAY is 1, and the calendar id. It returns the uri with the list size appended as the id. Query, update, delete and getType can stay trivial, since the app only adds events. The formatting assumes DTSTART, DTEND and EVENT_TIMEZONE are present. A real insert into Events needs those too, so a missing one failing loudly is acceptable. The provider needs a back reference to the driver to reach mOutside, so the constructor sets it.

The second problem is caldroid's month pager. A ViewPager keeps neighbouring pages as children, and both findText and texts walk every child. The screen dump therefore contains December's and January's events together, and a "tap" can match a label on an off-screen page. I considered filtering by getGlobalVisibleRect or visibility. However, pages off to the side are still VISIBLE and Robolectric's visible-rect answers are unreliable. The precise test is geometric. A pager's child is in sight when its right edge is past scrollX and its left edge is before scrollX plus the pager's width. I'll only apply that to ViewPager parents. When the pager's width is 0 (not laid out yet) I'll treat everything as in sight, rather than hiding the whole calendar.

That check only works if scrollX is current. ViewPager animates through its scroller in computeScroll, which runs during draw, and nothing draws in Robolectric. So at the start of settle() I'll draw the top activity's decor view into a bitmap sized to the view. I'll clamp each dimension to at least 1, because a zero-sized bitmap can't be created. This is more general than calling setCurrentItem without smoothing or poking each pager: anything that advances on draw catches up the way it would on a device frame.

Permissions are the third gap. When a test answers a request, the driver grants or withholds and then calls onRequestPermissionsResult. Android does two more things there. After a refusal, shouldShowRequestPermissionRationale becomes true for that permission, so I'll set it on the shadow package manager as the negation of granted. Android also clears the activity's mHasCurrentPermissionsRequest when it delivers the answer. The activity probably ignores a second requestPermissions while that flag is still set, so a retry silently did nothing. I'll reset the field through ReflectionHelpers before dispatching the result.

Other code has to move with this. The grid fragment needs to host caldroid and its event list in its child fragment manager, committed with commitNow, so the views exist before the first settle. Its page listener also needs to remember the active month, so coming back from an event shows the month the user left.

A test should pin down several things. The grid shows only the current month's events and hides the neighbours. Swiping with the arrow moves both the title and the list. After returning from an event detail, the month the user left is still shown. Adding an event writes the expected "calendar: added" line with correct local times. Refusing the calendar permission and then trying again leads to the rationale path rather than a dead request.